Tapping a recipe in the favourites list fires a favourite update that nobody owns. If the update fails, the error goes unhandled, and it keeps running after the presenter is destroyed. The update should log failures and be cancelled when the presenter is destroyed, like the presenter's other work.

Right now `onRecipeClick` builds the `updateFavourite` observable on `Schedulers.io()`, observes it on `mainScheduler`, and calls a bare `subscribe()`. A bare subscribe has no error callback, so an RxJava 1 error here probably surfaces as an `OnErrorNotImplementedException` and not as a logged failure. The returned subscription is also thrown away, so `destroy()` can't reach it. If the update completes after teardown, it keeps running against a dead view lifecycle.

The fix is to subscribe with `Actions.empty()` for onNext, since the Integer result is still unused, and `Logger::logError` for onError. I'll add the result to the existing `subscriptions` field, which `destroy()` presumably clears. I'll also reword the comment to match. A test should use a model that errors and check that it is logged and doesn't crash. It should also check that an update still pending when `destroy()` is called gets unsubscribed.